On a TV screen, focusing a card in a lower row of the home page (theme 3) or of the search results does not always bring the card fully into view. The recent row's poster can sit partly off screen, and a series card can sit below the screen edge with its name, the card's last line, cut off. On theme 3 the featured panel also does not follow focus: a focused series in the recent row should replace the movie in the panel with its own title and rating. Every focused card should be fully visible, because a TV user steers only by focus.

Today the home test for theme 3 runs at Robolectric's default screen size. It clicks the poster in the secondary list's first row and checks that the series opens, and nothing in it covers focus. The served series carries no rating, so the panel could not show one anyway. The search test only checks which items match the query. Neither test checks where a focused card lands on a landscape screen of TV size, which is exactly where the rows run past the bottom edge. I think the cause is in the list and scroll code, which leaves focus-driven scrolling to defaults that do not bring a lower row wholly into view. That code needs a look, and it probably lives in the activities and adapters.

I want the tests to describe the TV case directly rather than trust a phone-sized default. So I pin both tests to a qualifier of w960dp-h540dp-land-mdpi instead of changing the default for every test. In the home test I give series 301 a rating of "8". I request focus on the recent row's ivItemIcon, idle the main looper, and assert from getLocationOnScreen that its top is at or above 0 and its bottom is within the decor view's height. Then I assert that titleText and metaText read "Corte" and "★ 8", and only after that click it and expect series 301 to open.

For search, both result lists are taller than the screen. So I wait until searchSeries has children, focus the first card, and check that series_card_name, its last line, fits on screen. Checking the name, not just the card's top, is the real edge case: a card can start on screen while its bottom is cut off. The test needs the View and assertTrue imports. The production side probably has to scroll the row, and the page around it, far enough to show the whole focused card. It also has to update the panel on focus, not only on click.